The remote-access settings screen still uses an older set of helpers that the rest of the app is moving away from. These are the old reactive emitter and observable types, the old TCP client for the port 5577 device-log request, the old accessors on the two-value result object, and the old request-error display method. Other screens are being moved to the common RxJava types and the shared device socket client. This screen needs to follow the same conventions so that it builds against the updated libraries and behaves as it does today: fetching the device log, opening and closing remote access, and removing bound users.

This activity currently builds its device-log request on the old `rx.Emitter` and `rx.Observables` types. `requestDeviceLog` opens a `TcpClient` to the device IP, connects on 5577, sends the device-log command, closes the socket and emits the response. The caller wraps that in `Observables.create` and hands it to `AsyncTaskRunner.run`. Several `onPostExecute` handlers read `Result2` through `getErrorCode()` and `getValue()`. The remove-bound-user error callback calls `handleRequestError`. The surrounding code is moving to RxJava's `io.reactivex` types and to a shared `DeviceSocketClient`, and `Result2` is probably exposing `getCode()`/`getData()` now. If that is right, this screen will stop compiling unless it follows.

The neighbouring screens are already being moved the same way. The router-check screen and the add-device screen switch to `ObservableEmitter` and `Observable.create`, and the router-check screen calls `DeviceSocketClient` with `connect(5577)` and `sendAndReceive`. Because the old `TcpClient` here was already used with `connect` followed by `sendAndReceive`, the call sites keep their shape and only the constructor type changes. I prefer matching those screens over adding a local adapter that keeps the old names, because an adapter would leave two conventions side by side.

For the observable, I write `Observable.<String>create(...)` with an explicit type argument. The lambda body only calls a method taking `ObservableEmitter<String>`, so inference has nothing to pin the element type to. The subscriber then passes `result` into `onDeviceLogReceived(retryType, result)`, which expects a string. `requestDeviceLog` keeps `throws Exception`. RxJava 2's `ObservableOnSubscribe.subscribe` is declared to throw, so the checked exception still propagates into the error path that the comment says reaches `onDeviceLogFailed`. The old code never called `onComplete`, and I leave that as it is.

The `Result2` renames are mechanical, but the conditions must stay exact. The open-remote path still retries with code 1 when the code is non-zero or the boolean is false. The status path still assigns `remoteState` only when the code equals 0. The close path still toasts the retry message on a non-zero code or a false value, and calls `waitForRemoteClose` only on success. `getData()` on a `Result2<Boolean>` unboxes. If the data can be null when the code is 0, that would throw. The old `getValue()` had the same exposure, so the change neither introduces nor removes that risk.

The rename of `handleRequestError` to `showRequestError` probably reflects a change in `ActivityBase`, and I need to confirm that method exists with a compatible parameter type. I also need to check that `AsyncTaskRunner.run` now accepts an `io.reactivex.Observable`. The scene fragment is switching from `runAsync` to `run` with the new type, which suggests it does. Other callers of `TcpClient` and of the old `Result2` accessors need a project-wide search, because the old names may be going away entirely.

A test should check three things. First, a fake socket reply on 5577 reaches `onDeviceLogReceived` unchanged. Second, a thrown exception reaches the failure callback. Third, each `Result2` branch keeps its outcome: code 0 with true or false, and a non-zero code. Together these cover the retry, toast and wait-for-close paths in both the open and close flows.